If a tagged background task throws, its tag is never cleared, so every later attempt to run work under that tag is silently skipped forever. Separately, two simultaneous callers can both get past the duplicate check and queue the same tag twice. Tagged execution should dedupe reliably and recover after failures.

Right now executeWithTag checks pendingTags.containsKey(tag) and then puts the runnable in a separate step. Two threads can both see the tag as absent and both schedule the work, which defeats the deduplication. Then runAndRemove calls runnable.run() and only afterwards removes the tag. An exception skips the removal, and its own doc comment even records that failures leave the tag stuck. I'd like a single atomic claim, and putIfAbsent returning non-null is the natural "someone already holds this tag" signal. That presumes pendingTags is a concurrent map, which I should confirm in its declaration. The cleanup belongs in a finally block around run, so the tag is released whether the task succeeds or throws. I'm not catching the exception, so it still reaches the executor as before. The doc comment has to change to describe the new behaviour.

A test should pin down three things. First, a runnable that throws still frees its tag, so a later call with the same tag executes. Second, concurrent calls with one tag run the work only once while it is pending. Third, a second call made while the first is still running is still skipped.